The crypto helper is hard to read. It passes a bare 0 as the Base64 flag and needs a comment to explain that this means the default mode. The digest object in the key-derivation method is called `bytes`, which reads like a byte array. The random-key method returns a variable with a misspelled name. Anyone reviewing this code has to stop and decode these. I want the class to read plainly, with its behaviour, output format and encrypted values exactly as they are today.

Right now the encrypt branch calls Base64.encodeToString with the literal 0. A two-line comment explains that 0 is Base64.DEFAULT and inserts line breaks. The decrypt branch calls Base64.decode with 0 and no explanation at all. I'll use the named constant Base64.DEFAULT in both places. Because DEFAULT is the flag the comment already says 0 stands for, the encoded text and what decoding accepts should not change. I'll also cut the comment to one line about the line breaks, since the constant now names itself.

In deriveKey, the MessageDigest for SHA-256 is held in a variable called `bytes`, right next to a real byte array called `digest`. Renaming it to `messageDigest` removes that confusion. In the random-key method, `rrmdomKey` becomes `randomKey` in its declaration, both assignments and the return. All three changes are local names and argument spellings, so no caller needs to change. This looks like part of a wider naming tidy-up across the app, so I'll keep the scope just as narrow: no signature or logic changes.

Tests should show that nothing observable moved. A round trip, where encrypting then decrypting returns the input, should still pass, including for input long enough that the encoded output contains line breaks. Ciphertext produced before the change should still decrypt. deriveKey should return the same value for the same base key. The random-key method should still return the whole hex string when the requested length is greater than its length, and otherwise the first `length` characters.